Screens that a saved-playlist test leaves started stay registered with the app-wide LocalBroadcastManager. That manager outlives each test, so later tests in other classes can have their broadcasts reach those stale screens. Each test should clean up after itself so tests stay isolated.

Today, SavedPlaylistTest resets LocalBroadcastManager's static mInstance through ReflectionHelpers only when it builds a new Host, in newHost(). That protects this class's own tests from screens left over by earlier tests. It does nothing for what comes after. Whatever screens the last test here leaves started stay registered with the shared manager. Any later test class that sends local broadcasts can then deliver them to those dead screens, which can cause odd side effects or order-dependent failures.

The fix is to clear the same static field in an @After method, forgetScreens(), so every test leaves a clean manager behind. I keep the reset in newHost() as well, since an earlier class may not clean up. I also widen its comment to explain why the manager needs resetting at all. Trying to stop every screen in teardown would be more fragile than dropping the singleton. The thing to check is that a test run after this class does not see broadcasts reaching screens created here.